The lazy-load flag in HKBaseFragment is spelled "isLoded". The typo makes the code harder to read and search, and it invites more misspellings in code that copies it. It should be renamed to the correct spelling, and the fragment's lazy-initialisation behaviour should stay exactly as it is.

HKBaseFragment keeps a private boolean, isLoded, to track whether first-visible initialisation has run. In onResume it calls onFragmentFirstVisible when the flag is false and the fragment is not hidden, then sets the flag to true. onDestroyView clears it, so a recreated view initialises again. The logic is correct and only the name is misspelled. I am doing a plain rename and leaving the conditions and ordering untouched, so the behaviour cannot drift.

The property is private, so subclasses cannot reference it. Every use sits in this class: the declaration, the check and set in onResume, and the reset in onDestroyView. All of them must change together or the file will not compile. Only this file is changing, but I still need to check whether the same misspelling appears elsewhere in the project, for example in a similar base class. This is a pure rename, so the existing lifecycle behaviour is the thing to keep. A test should confirm that onFragmentFirstVisible runs once per view creation and runs again after the view is destroyed and recreated.